The shared-preferences wrapper that the local data sources use exposes methods and a constant with single-letter or unclear names. Calls such as clearing a stored group or reading a counter can't be understood without opening the manager. Readable names are wanted, with no change in stored data or behaviour.

Today this data source clears its stored configuration with `sharedPreferences.b(DATA_SOURCE_KEY)` and sets its `SHARED_PREFS_ID` from the manager's `SHARED_PREFS_ID`. Its sibling classes use `e`/`k` for ints, `f`/`l` for longs, `g`/`m` for strings, and `d`/`n` for booleans. Several callers carry comments describing which keys and arguments the one-letter call is passed. I'll give the manager descriptive names: `clearStorage`, `getInt`/`putInt`, `getLong`/`putLong`, `getString`/`putString` and `getBoolean`/`putBoolean`, plus `STABLE` for the preferences id. Then I'll update every caller in the same pass, because no old name may remain.

This is a rename only. Keys, argument order and defaults, such as the `true` passed when reading the current state, stay as they are, so data already on disk must still be found. `clearStorage` still gets only the outer key. I still need to confirm that `STABLE` has the same value the old constant had. A test should write a value, clear by its outer key and check the read falls back to its default. It should also check a value stored before the rename is still readable after it.